The permission callback interfaces misspell "granted" as "grated" in their success method. The typo turns up everywhere the permission flow is used: the ask dialog, the wallpaper-setting screen and other callers. It makes the code harder to read and search. Anyone implementing the callback has to copy the misspelling. Please correct the method name so the success callback reads as "granted", with no change in behaviour.

The dialog builds two callbacks against PermissionHelper.Callback. requestCallback walks the permission list one index at a time, and finishCallback either comes from PermissionHelper.currentCallback() or falls back to a default that dismisses the dialog. Both override a success method named grated, and every call site uses that name: the all-granted branch of the request result, the step from one permission to the next, the canShowNext path, and the early exit when index already meets or passes permissions.size. The name is simply a misspelling. I could add a correctly named method and keep the old one as a deprecated alias. But these are internal interfaces, so a straight rename is simpler and leaves no duplicate.

Because this is a rename of an interface member, it has to happen everywhere at once. That means both PermissionHelper.Callback and PermissionRequestHelper.Callback, every anonymous implementation such as the one in ThemeShowFragment that calls setWallpaper(), and every invocation like getCallback()?.granted(). Any implementation I miss no longer compiles, because override will flag it. I still need to check that no Java callers or reflection refer to the old name. Control flow, the denied handling and markPermanentlyDenied all stay as they are. A test should confirm that an already-granted set still fires the success callback and dismisses the dialog.